The car order page, and several other order and deposit fragments, only get their data through a constructor that takes arguments. When Android re-creates one of these pages, for example after the process is killed or the configuration changes, that data is lost. The page then probably crashes or shows nothing. Each page should come back with the same order it was opened with.

Today CarOrderFragment has only the constructor that takes a ServiceOrder, which sets the serviceOrder field directly. The ValidFragment lint suppression covers this. When the framework restores a fragment, it calls the no-argument constructor reflectively. This class has none, so restoring it probably fails outright. Even if it got past that, serviceOrder would be null for the rest of the page. The cure is to keep the order in the fragment's arguments Bundle, which the framework saves and gives back on re-creation. I also need a public empty constructor, and onCreate has to read the order back into the field.

I am keeping the existing constructor instead of adding a newInstance factory. That leaves every caller as it is, and the suppression stays in place. The same change goes into CarOptFragment, OrderExeFragment, PayDepositFragment, DepositListFragment, RefundDepositFragment and OrderListFragment. Their Javadoc needs updating to match. onCreate runs before the view is built, so later code sees the restored value. ServiceOrder must be Serializable. A test should recreate the activity and check that the same order is shown.